The Factory stage still calls the old names for things the rest of the project now names differently: the stage's string key, string-to-id lookups for animations, bone world coordinates, button hit tests, generator purchases, timer state and the progress-loading hook. Other stages, the stage base class and the pop-ups already use the new vocabulary. Factory needs to match so the project builds again and reads the same everywhere. Its behaviour must not change: conveyors, worker slots, the "comingSoon" placeholder, the tutorial hand, the coin gifts and level-up touches should all work exactly as they do now.

Factory still speaks the old vocabulary. It keys everything off `stageId`. It resolves animation names through `PlatformService.getAnimationId` and starts them with `animation.playAnimation`. It reads bone positions through the one-letter accessors `o()` and `p()`, and moves the conveyor skeleton with an equally unclear `w(...)`. For the level-up button it uses `getY` and `isTouched`. On the generator it calls `canUpgrade`, `upgrade` and `shouldShowPopUp`. It queries timers with `isEnabled` and `hasFinished`, and it overrides `loadSavedProgress`. The base class and sibling stages such as ChickenFarm have moved to `stringToId`, `setAnimation`, `getWorldX`/`getWorldY`, `isActive`, `canAfford` and similar names. Unless Factory follows, it won't compile against them, and it stays the one place where a reader has to guess what `o()` means.

I'm treating this purely as a naming pass, not a redesign. Each call maps one-to-one: `stageId` becomes `stageKey`, `getAnimationId` becomes `stringToId`, `playAnimation` becomes `setAnimation`, and bone `o()`/`p()` become `getWorldX()`/`getWorldY()`. The skeleton's `w(x, y)` becomes `setPosition`, button `isTouched` becomes `containsPoint`, and `getY` becomes `getCenterY`. On the generator, `canUpgrade`, `upgrade` and `shouldShowPopUp` become `canAfford`, `buy` and `canPrestige`. The collision's `getBoxNameAt` becomes `getCollisionName`, the timer's `isEnabled` becomes `isActive`, and the `loadSavedProgress` override becomes `loadProgress`. I could add forwarding aliases with the old names instead, but the base class already renamed its own members. Keeping two names per concept is what made this confusing in the first place.

A few mappings need care rather than search-and-replace. `speedTimer.hasFinished()` turns into `speedTimer.update()`. I need to confirm that `update` returns true exactly when the boost has run out. If it also advances the timer, I must check it isn't already ticked somewhere else each frame, or the boost would end twice as fast. I also need to check that `getCenterY` gives the same coordinate the old `getY` did. The guard compares it against `stageBounds.getTop()`, and a shift there would change when level-up touches count. Both of these probably hold, but I still have to look at them.

The conveyor has its own `isTouched(float, float)` method. The outer stage's loop calls it by that name, so it stays as it is. Only calls on `levelUpButton` change. The "comingSoon" checks in `onUpgradeApplied`, `performUpgrade`, `applyPrestige` and `onLevelLoaded` just switch to `stageKey.equals`, with the same early returns. The conveyor constructor still receives the key string and builds `_stop`/`_fast`/`_idle` ids from it, and `getProductTypeFor` still takes the key.

The same project-wide rename touches `StageAbstract` (GUI callbacks, `randomInt`, `getGeneratorConfig`, `activate`, timer `start`), ChickenFarm's agent list accessors and sound constant, and PowerUpPopUp's animation ids and `loadPopUpSkeletons`. Factory is one more file in that batch. Other stage subclasses that aren't updated yet will need the same treatment, and any override still named `loadSavedProgress` would silently stop overriding. Adding `@Override` catches that, and Factory already has it.

For verification, the build is the main check. Beyond that, a test or manual run should confirm a few things. Tapping a conveyor with workers starts the fast animation once and ignores taps while boosted. The boost ends and returns the conveyor to idle. The factory tutorial hand sits 25 units right of `converyor1`. The double-coin gift credits twice the production at the coin bone. A "comingSoon" factory shows its message and never gets a generator.